The bookmark backup and restore screen still extends an unclear base class, `h_2`, and hides its title bar through an opaque `r().c()` call. It also builds its folder and bookmark lists from the older bookmark model and database helper. Neighbouring screens already use the standard AndroidX activity base class and the shared bookmark item type and app database helper. This screen should match them, so the project builds against one set of types and the code is readable. Its behaviour should stay the same: the title bar stays hidden, and backup, HTML import and restore still read and write the same data.

This activity does several jobs. It exports the bookmark database to a backup file, parses an exported HTML bookmarks file, and reloads data after an import. Every path reads the app database in the same way. It opens "myiusql.db" through `BookmarkDbHelper`, queries the "shuqianjia" folder table and the bookmark table, and fills some of five `List<Bookmark>` fields: `backupEntries`, `dbFolders`, `dbBookmarks`, `htmlFolders` and `htmlBookmarks`. Each entry is built with the five-argument constructor: title, url, time, id and a type or group integer. The class itself extends `h_2`. In `onCreate`, `r().c()` is presumably the call that hides the action bar, although that is unclear from the names alone.

Other screens have already moved to AndroidX. The favourites folder activity now extends `AppCompatActivity`, calls `getSupportActionBar().hide()` and uses `getSupportFragmentManager()`. `FavoritesFragment2` holds `List<BookmarkItem>` and uses `AppDatabaseHelper`. If this screen keeps `Bookmark` and `BookmarkDbHelper`, the project ends up with two parallel models for the same rows. It also keeps a dependency on a base class nobody can read. So I am switching the superclass, the import, the action-bar call and every bookmark type and helper reference.

The work is mostly a careful rename, and I do not want to restructure it. The file has four near-identical blocks that read the folder and bookmark tables. I could pull them into one helper method, but that would mix a behavioural refactor into a type migration, so I leave it for later. Each `new Bookmark(...)` becomes `new BookmarkItem(...)` with the same arguments in the same order. Each `new BookmarkDbHelper(this, "myiusql.db", null)` becomes `new AppDatabaseHelper(...)` with the same three arguments, including the one declared as a local variable in `onActivityResult`. The print loops read `.title`, `.url` and `.id`. I still need to check that `BookmarkItem` exposes those as public fields and that its constructor takes `(String, String, String, int, int)` in that order. If it does not, the values would shift silently between slots.

There are two edge cases. First, `getSupportActionBar()` returns null when the activity's theme has no action bar, so I need to check the theme for `setActiviybeifen` in the manifest. The favourites screen makes the same call, so the themes are probably aligned, but I will confirm. Second, the backup thread opens the helper from an inner Runnable as `setActiviybeifen.this`. That reference still resolves to a `Context` once the base class is `AppCompatActivity`, so nothing changes there.

Other pieces may still refer to the old types or to this class. The update-check runnables imported here take the activity as an argument, and they may expect the old base type. `BrowserDatabaseHelper`, which opens the exported file, keeps its current form. I will also grep the project for any remaining `Bookmark` or `BookmarkDbHelper` usages. Once nothing references them, those classes can go, but that decision belongs elsewhere.

For verification, the screen should open with no action bar visible. A backup should produce a file whose folder and bookmark rows match the app database: same titles, urls, times, ids and group values as before. Importing a sample HTML bookmarks file should fill `htmlFolders` and `htmlBookmarks` with the same entries and folder ids as it does today. A test that builds a `BookmarkItem` from known values and checks each field would pin down the constructor's argument order, which is the main risk in this migration.